ChannelListsPresenter no longer compiles because the APIs it calls have been renamed elsewhere. The affected calls cover selecting and reading the repository's channel list, reading the active profile from user state, and the concrete view-state type. The presenter should build against the current APIs and keep its behaviour unchanged. Selection, the edit-permission check, saving lists and the static state accessors should all work as they do today.

The presenter calls APIs that have been renamed. It calls repository.selectChannelList, repository.getDefaultChannelId().id(), userState.getProfile() and a cast to app.state2.ViewState. The sibling files are moving to newer names. ChannelListsViewModel now uses setChannelList on the repository, userState.activeProfile() and profileId(), and a cast to AutoValue_ViewState. ChannelListsFragment has also switched its import to AutoValue_ViewState. I'll align this presenter with those same names. I won't add adapters or keep the old method names, because the rest of the code has moved and a shim would only hide the drift. So selectChannelList calls setChannelList, and canEditChannelLists and getProfile read activeProfile(). getChannelListsState casts to AutoValue_ViewState, and saveChannelLists takes its default id from repository.getChannelList().id().

That last swap is the one to check carefully. The comment says the stored selection is the repository's default channel id. I need to confirm that getChannelList() really returns the default or selected list and not some other one; otherwise the saved selection changes meaning. Casting to AutoValue_ViewState ties the accessor to the concrete class, so any other ViewState implementation would throw ClassCastException. canEditChannelLists here still has no null guard on the profile, unlike the view model. A test should check that saveChannelLists dispatches the id of the repository's current list, and that getChannelListsState returns the channelListsState from an AutoValue_ViewState.